The series details screen's callbacks still implement an opaque `f.b_2` interface with a method named `c(Object)`, and they use stale listener and state names that no longer match what the rest of the app uses. The permission-result handling should use the standard AndroidX activity-result callback with a typed Boolean result. Episode clicks and refreshes should line up with the listener interfaces the other screens already implement, so the class compiles against the shared names.

Today `SeriesDetailsCallbacks` implements `f.b_2` and receives the permission result through `c(Object)`, which casts to Boolean and treats null or false as denied. It also implements `app.listeners.EpisodeSelectListener` via `onEpisodeSelected`, writes `AppState.selectedEpisodeIndex` from `app.state`, and overrides `onAccessGranted` from `PermissionRequester`. Sibling handlers such as `SeriesCallbacks` and `MovieActivityListener` are moving to `androidx.activity.result.ActivityResultCallback`, `listener.EpisodeSelectListener` with `onItemClick`, and `onRefresh`. So this class has to follow or it breaks. I'll implement `ActivityResultCallback<Boolean>` rather than the raw type `PlaylistPickerCallback` uses. That way `onActivityResult(Boolean)` needs no cast, and `Boolean.TRUE.equals(result)` still maps null to denied.

The click path keeps its early return on an empty `downloadList`. It still overwrites shared state before starting the player, but now through `cache.AppState.episodeIndex` and `episodeList`. The refresh hook still calls `activity.loadEpisodes()`. I still need to check that `cache.AppState` really exposes `episodeIndex` and `episodeList`. I also need to check that `DetailsSeriesActivity` registers this callback with a contract that yields Boolean. Tests should pin three things: a true result shows "Permission granted", while false or null goes down the denied path. A click with an empty list launches nothing. A click with a non-empty list sets the index and replaces the episode list before the player starts.